The EPG edit screen in the TV settings still builds its rows, button actions and guidance header on the old guided-step and file-picker helpers and the old date utility. Neighbouring settings steps such as the toggle, choice and playlist screens are moving to the AndroidX Leanback guided-step API and the shared app helpers, and this screen has to follow so the settings flow stays on one consistent base. Editing an EPG source must keep working as before: the same rows, icons, separators, info rows, file and clipboard buttons, and closing of the file browser.

Today EpgEditStep builds every row with GuidedAction.ActionBuilder from the guidedstep package and sets string-resource titles through titleRes. onCreateGuidance returns a GuidanceData.GuidanceBuilder. Icons come from compat.DrawableLoader. The last-update and last-refresh info rows are formatted with DateUtils.formatShortDateTime. The file button, id 22, opens a filepicker.FileBrowserStep, and after a file is picked the step closes it with getParentFragmentManager().o0000OO0(). That method name is unclear. Judging from the other settings steps, it is probably the plain back-stack pop.

The need comes from the shared base. ToggleStep, ChoiceStep and PlaylistEditFragment are moving to androidx.leanback.widget.GuidedAction and GuidanceStylist, and their overrides become onCreateActions, onCreateGuidance, onGuidedActionClicked and onProvideTheme. BaseSettingsStep is the common parent, so it probably follows them. A step that still returns the old guidance type or builds the old action class would then stop matching its parent's signatures. The icon loader now lives in app.res.DrawableLoader, and the date formatting now lives in app.util.TimeRangeFormatter, which the playlist screen already uses for formatDurations.

I am doing a straight swap of types rather than adding an adapter that turns the old builders into Leanback actions. The sibling steps already use the Leanback builders directly. An adapter would keep two APIs alive and hide the point of the move. So each ActionBuilder becomes GuidedAction.Builder, and each titleRes call becomes title with the resource id, since the Leanback builder has a string-resource overload of title. The guidance return becomes GuidanceStylist.Guidance, with the same four arguments in the same order: title, description, breadcrumb, icon. The file browser becomes app.filebrowser2.FileBrowserFragment with the same newInstance arguments. The close call becomes popBackStack. I am keeping DrawableLoader.getDrawable as the call name, because that is the name the siblings now use with the new package.

The edge cases are mostly about behaviour that has to stay put. The separator rows still use id -2 with nothing but an id, and onGuidedActionClicked still has no case for them. The last-update and last-refresh rows still appear only when isEditing() is true. They still fall back to the unknown or never strings when the timestamp is zero or less, so TimeRangeFormatter.formatShortDateTime only ever gets positive values. The editable name and URL rows keep their editTitle, editable flag and editDescriptionRes. I still need to check that the Leanback builder accepts editDescriptionRes under that name, or whether it needs the editDescription overload. The file and clipboard buttons keep ids 22 and 23 and still write into the URL row, id 2. After a pick, urlAction.setDescription has to keep working on the Leanback action.

Other parts have to move too. BaseSettingsStep, GuidedStepUtils and ChoiceStep's callback all need a look to confirm they now deal in Leanback actions. The selection listener on FileBrowserFragment has to hand back an item that still offers getAbsolutePath2. Any leftover overrides in this class that still use old names need renaming to the Leanback ones. Otherwise their @Override annotations stop them from compiling.

A test should open the step in both new and edit mode and check the guidance title, description and breadcrumb. It should check the order and ids of the rows, including the -2 separators. It should check that the info rows appear only in edit mode and show the unknown or never text when the timestamp is zero. Picking a file through id 22 should update the URL row's description and pop the browser off the back stack. Clipboard paste through id 23 should fill the same row.